In HomeFragment, two local variables that hold the fragment's activity are named activity3. One is in the rename-album branch and one is where edit mode is entered. The numeric suffix means nothing and makes the code harder to read, because a reader may wonder whether activity1 or activity2 exist or differ. I want these locals to have a plain, descriptive name that matches what they hold. The renaming must not change behaviour: the rename dialog and the edit-mode navigation switch should work exactly as they do now.

In the rename branch of HomeFragment, a local AppCompatActivity is copied from HomeFragment.this.activity. It is then used to call getExternalFilesDir("files"), to fill config.activity, to get the title text, and to build the RenameAlbumConfirmListener and CancelDialogListener. In the edit-mode block further down, a second local with the same name is cast to HomeActivity to reach navView, which is then hidden. Both locals are named activity3. The suffix carries no meaning, so I am renaming both to activity.

Naming a local activity shadows the field HomeFragment.this.activity inside its scope. This is harmless, because the local holds exactly the field's value and the initializer already qualifies the field as HomeFragment.this.activity. Inside the anonymous listener that contains the rename branch, a bare activity in the initializer would resolve to the local being declared rather than the field, so the qualified initializer matters and I keep it. The other option is to drop the locals and use the field directly everywhere. I am not doing that because it touches more lines and loses the single read of the field. I need to check that neither scope already declares a variable called activity, since that would not compile. The change is probably safe on that point because activity3 was presumably chosen to avoid such a collision.

This is a pure rename, so no other file depends on these locals. The config.positiveText and config.negativeText lines already go through config.activity and need no change. Any test only needs to confirm that nothing changed. Renaming an album should still open the dialog prefilled with the album's name, and entering select mode should still hide the bottom navigation and show editNavigation.